Several places still pack offsets and text ranges through the opaque helper `y0.X_2` (`h` and `j`), so it is hard to tell what value is being built. Readers should see plainly that an integer offset or text range is being made.

In the offset case of `MultiActionLambda`, the `Density` lambda reads `offsetXState` and `offsetYState`, rounds each float with `AppUtils.roundToInt`, and packs them with `X_2.h` before wrapping the result in `R0.h_2` and returning its `offset`. Judging by the other call sites, `h` builds an integer offset and `j` builds a text range, and the `X_2` name hides both. I'm switching this call to `IntOffsetKt.IntOffset` from Compose's unit package and replacing the `y0.X_2` import. The arguments and rounding stay as they are, so the packed value should be identical.

The same swap is needed elsewhere: the spring threshold in `ScreenContentLambda` becomes `IntOffset(1, 1)`. The URL prefix states in `StateSetter2` move to `TextRangeKt.TextRange`, with cursors at 8 and 7. Other `X_2` callers probably exist and need a look.

A test should check that the offset lambda returns the same packed value for the same rounded x and y, including negative values.